The paging code in the Index activity talks to the list adapter through unclear single-letter types and methods, such as casting to a.a.c.t and calling b. Readers cannot tell what these do or safely change them. The activity should use the standard, readable paging library API, so that list refresh and observation are clear and maintainable while behaving exactly as before.

Today refreshList casts the RecyclerView adapter to a.a.c.t and calls b with the shared empty list from PagedListProvider.getPagedList(). It then asks PagingViewModel to refresh. On first setup, the pagedList LiveData is observed with adapter::b. The companion classes are moving to the named paging types: ItemAdapter now extends PagedListAdapter, and PagedListProvider returns a PagedList. Because of that, the cast and method references here have to follow, or this file stops compiling.

I'll import PagedListAdapter, cast to it, and call submitList in both places. I could cast to ItemAdapter instead, but the method I need lives on PagedListAdapter, and the raw cast keeps the call generic. The behaviour should stay identical: submit the empty list first, so the view clears before the ViewModel refresh pushes new data. Anything else still calling the old short names needs a look. A test should check that refreshList leaves the adapter with the empty list and then the refreshed one, and that the observer delivers pages to the adapter.